When the boot-completed notification arrives more than once with IC enabled in settings, the service binds to the com.aliyun.ic WorkService again each time. That leaves duplicate connections open. The bind should happen only once, and later triggers should do nothing while a bind is already in place.

Right now the boot-completed handler checks the IC setting and schedules a runnable with a 5-second delay. That runnable builds an Intent for com.aliyun.ic/com.aliyun.ic.WorkService and calls mContext.bindService with a fresh anonymous ServiceConnection. Nothing records that a bind already happened. So every extra trigger queues another runnable, and each one opens a new connection. Every repeat bind probably also fires onServiceConnected again.

The simplest fix is a boolean field on the service. The runnable returns early when the field is set, and it stores the value bindService returns. Storing the return value matters: a failed bind leaves the flag false, so a later trigger can try again. Guarding inside the runnable rather than where it is scheduled also covers two triggers that land inside the same 5-second window. This assumes those runnables run on one thread; if they don't, the flag isn't atomic. I still need to check whether onServiceDisconnected or an unbind path should clear the flag. As written, nothing resets it, so a later rebind never happens. I'll update the Javadoc to mention the "not yet bound" condition. A test should send boot-completed twice and assert bindService is called only once. A second test should check that a failed bind allows a retry.